The ordering tests are not realistic in two ways. First, all tests run in one process. The module's singletons, AppetizeManager, ConfigManager and BeaconManager, keep their configuration and any in-flight fetch from one test to the next, so no test starts cold the way the app does when it configures the module at each launch. Second, intents started between screens go straight to the next activity as the same objects. On a device they pass through a Parcel, so an extra that does not survive parcelling goes unnoticed. The tests should start from a fresh module and hand each screen the intent as a device would.

Right now startConfigured starts an OrderingServer on port 0 and points the valtetro.api.url property at it. It then calls AppetizeManager.configure and waits until the configuration and a session are present. Nothing resets the module's state. Each manager keeps a static instance, so the second test in a run probably sees the first test's configuration, or a fetch still in flight against a server that has since stopped. Tests that take the started intent from shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity pass the live Intent object along. Its extras are never written or read back, so a Venue or Counter that does not parcel correctly would still pass the test.

For the cold start I plan a freshModule helper that clears the static field named instance on AppetizeManager, ConfigManager and BeaconManager by reflection. That matches a new process: no configuration and no fetch running. Reflection is crude, and a reset method on each manager would be cleaner. But it would add test-only API to production classes, and the field name is the one contract I rely on. It still needs a check that all three actually hold their singleton in a field called exactly instance. I also split the waiting out into awaitConfigured. A test class like OrderingStartTest can then start the server once, reset the module, and let the launched app configure itself while each test only waits. The server-down test calls freshModule before the launcher runs.

For the parcelling I register an Instrumentation.ActivityMonitor whose onStartActivity writes the intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It returns null so the start is not intercepted. The copies go in a synchronized IdentityHashMap keyed by the original intent. Identity matters here because Intent does not define equality by content, and the shadow hands back the same object that was started. received looks up the copy and fails loudly if none exists, so a test cannot silently fall back to the unparcelled intent. parcelStarts clears the map each time it is called. Monitors accumulate on the instrumentation, though. The edge case to watch is several monitors in one process each copying and overwriting entries. That is harmless but wasteful, and clearing the map keeps stale copies from leaking between tests.

The callers have to change too. OrderingStartTest, OrderingCartTest and the new server-down test should build each next activity from received(...) rather than the raw intent. The tests should then pin down that screens work from the parcelled copy: the menu, item details and confirmation render from received extras. They should also pin down that a cold launcher start against an unreachable server ends in the configuration error dialog rather than a crash.